The patient app's audio/video lecture page needs more information about a live broadcast than the programme bean holds today. It has to know whether the broadcast has been taken down, show the broadcast's syllabus (a time and a topic per entry), and show its pictures. Right now the model only has the doctor, title, class, risk and attribute names, so the page cannot show any of this.

Today LiveProtromDetialBean describes a getLiveProgram answer with only doctorInfo, broadcastTitle, className, riskName and attrName. The lecture page probably also reads getBroadcastDetailInfo, and that payload carries more: upOrDownStatus, where "0" means taken down; a syllabus object whose syllabusContent is itself a JSON array string of time/content entries; and an imageList of objects with imgUrl. Gson drops whatever the bean doesn't declare, so callers never see these fields. I'll add the three fields with getters, plus two small nested classes for syllabus and imageList that follow the existing DoctorInfoBean pattern. I'm not making a second bean, because the two payloads overlap. I'm keeping syllabusContent as a raw String rather than a list because the server sends it as a string. Turning it into UpLoadLiveProgromBean entries is the caller's job.

Any field may be absent or null, and syllabusContent may be empty or not valid JSON, so readers must guard against that. The new syllabus and picture adapters handle a null list. A test should feed a detail with upOrDownStatus and an escaped syllabusContent, then check that the page shows "怎样入睡" at "19:00", and that a "0" status is treated as taken down.